The abstand-warning algorithm class has two redundant casts around its list of Ursacheneinheit objects. They clutter the code and probably draw compiler warnings. The class should read cleanly with these casts gone, and behaviour should stay exactly the same.

Today the lookup loop takes elements from m_ursacheneinheiten, which is typed List<Ursacheneinheit>, and still casts each get(i) result to Ursacheneinheit. That cast does nothing. In updateUrsachenEinheiten, the result of gibUrsacheneinheitenTyp(m_typUrsacheneinheit) is cast to List<Ursacheneinheit> before it is assigned. This probably means the method already returns that type, or a type that can be assigned to it, so the cast is also redundant. I'll confirm the declared return type in the framework class before I drop it. If it turns out to be a raw List, removing the cast would trade a redundant-cast note for an unchecked warning.

Nothing else needs to change. The null check on the list, the per-element null check and the equals comparison all stay as they are. Because runtime behaviour is unchanged, a test only needs to confirm two things: that a unit whose getObjekt() equals the given object is still returned, and that the class compiles without new warnings.